The show-bar fragment builds its list and banner requests from full server addresses typed directly into the code. Other screens in the app do the same. Pointing the app at a different backend means hunting down and editing every literal by hand, and missing one leaves that screen on the old server. These endpoints should come from the app's central URL definitions so the backend can be switched in one place.

Right now ShowBarActivity_6 posts to two hard-coded strings through HttpVolleyRequestPost. The one for the xiu list carries userId, and it is "0" when the user isn't logged in. The one for the xiu banner has an empty param map. Both embed the host, port and the "yuanzhu" path prefix, so the fragment won't follow any change to the server address. The same pattern is spread across the campaign detail, search, list, map, task and note screens, so I'm sweeping them together. One of those, the task list, even targets a different host from the others. That is exactly the kind of drift this invites.

I'll import com.bm.yz.constant.Urls and reference named entries, SHOWLIST and SHOWBANNER, instead of the literals. I prefer named constants to concatenating Urls.HOST with a path at each call site because the endpoint names become greppable and the path lives beside the others. Where an entry doesn't exist yet, as with task/listV3, HOST plus a path is an acceptable fallback. I need to confirm that Urls defines these constants and that they resolve to the same list and banner paths under the configured host. Request params, response classes (ShowBarBean, ShowBarPostBean) and listeners stay as they are. A check should pin down that the list and banner calls hit the expected paths and that a logged-out request still sends userId "0".